The login and sign-up tests drive the screens by calling setText on fields and performClick on buttons directly. A person does neither, so these tests can pass when a real user would get stuck, or fail for reasons a user never hits. The auth tests (login, Google sign-in, complete profile, password, account) should type into fields and tap controls the way a user does, so that passing tests mean the flows actually work.

Right now login() in LoginTest finds etEmail and etPassword as EditText, sets their text, and calls performClick on btnLogin. The Google test also calls performClick on ivGoogleLogin. That skips whatever a real interaction goes through, and it is repeated across the sibling tests. PasswordTest even has its own editTexts walker. CompleteProfileTest goes further and feeds the phone number and terms-of-use checkbox straight into the fragment's updateUserInfoComponentHandler. I want every test to go through the same user-like path, so I'm routing it through the shared Ui helper: Ui.type for fields and Ui.tap for controls, with field discovery in the same place as Ui.fields. That is better than copying another local helper into each class. Ui.type takes the view as its declared type, so the EditText generic and its import go away.

Going through user-like input probably makes the app's own validation bite. That would explain why other tests move to passwords like "Secret#12", register the weak-password user with "secret12" rather than tweaking validatePassword through the API, and read the token from PreferenceStorage after the app logs in. The login assertions here stay as they are: the Google test still expects a SignInHubActivity picker to be started for result. What the tests need to pin down is that real typing and taps still reach the same screens and backend state.